In MyWebActivity2, the URL-interception callback keeps its decision in a local variable named `viewList`. It has nothing to do with any list, so anyone reading the share, talk, payment and external-scheme branches has to work out that it means "intercept this URL." The name should say what it decides, matching the other web activity. Behaviour must stay exactly the same.

Inside `shouldOverrideUrlLoading`, a boolean starts at false, and each branch sets it before it is returned. It is set to true for URLs containing "share" (after the dialog is shown), "talk", the tj.php tracking path, "paymentlogin", "daren.vipc.cn" and "in=article_content". For any other URL that starts with "http:" or "https:" it is false, so the WebView loads the page itself. Every remaining URL goes to an ACTION_VIEW intent, and it is true whether `startActivity` succeeds or throws. Calling this `viewList` hides the fact that it is the return value of an override decision. MyWebActivity3 has the same misleading name, and I'm renaming it there too, so both files use `override`.

This is only a rename, so I'm leaving the branch order alone. That includes the odd `in=article_content` branch, which sits after the http/https check and so can only match non-http URLs. Restructuring it into early returns would also clarify the code, but it would make the review harder to check than a straight rename. The initial value stays false. Every assignment and the final return need to switch together, or the build breaks. Since nothing outside this method can see a local variable, no callers are affected. There is no new behaviour to test. A check that shared, talk and plain https URLs still return true, true and false would confirm nothing shifted.